In the offline Gaode map screen, the grouping code that builds the province list names the bucket holding municipality cities "mainland" (mainlandCityList, mainlandProvince), yet that entry is displayed under the "municipality" string resource. The misleading name makes the grouping logic hard to follow and invites mistakes. Rename these locals so they match what the group actually represents, with no change in behaviour.

When the province list is built, three placeholder slots are filled in order. Slot 0 gets the cities collected in outlineCityList. Slot 1 gets cities gathered in the else branch, which ends up as a synthetic OfflineMapProvince titled with getString(R.string.municipality). Another slot gets the Hong Kong/Macao cities titled R.string.hk_macao. The slot-1 list and province are called mainlandCityList and mainlandProvince, but the UI shows that group as municipalities. A reader could easily think it holds all mainland cities and change the branching to match.

This is a pure rename: mainlandCityList becomes municipalityCityList and mainlandProvince becomes municipalityProvince. I keep the branching, the addAll calls, the setProvinceName/setCityList calls and the provinceList.set(1, ...) index exactly as they are. The names are local to this method, so nothing else in the class should need updating. I'll still search the project for any other "mainland" references tied to this grouping. I'm not changing the string resource itself. No test should see any difference: slot 1 must still carry the municipality title and the same cities as before, and a quick check of the rendered list ordering is enough.